In the article detail screen, the static field that holds how many articles a reader sees before an interstitial ad is called `isShowInterstitialAds`. The name reads like a yes/no flag, but the value is an int count: it starts at a random value, is later set to the configured ad delay, and 0 turns ads off. This misleads anyone reading or tuning the ad-frequency logic. The field should get a name that says what it holds, with no change in when ads appear.

Today `isShowInterstitialAds` is seeded in a static block with a random value between `AdsConfig.minStartPoint` and `AdsConfig.maxStartPoint`, inclusive. Two places compare `countShowArticle` against it. After an interstitial is shown, it is set to `AdsConfig.adsDelay` and the counter goes back to 0. A value of 0 disables interstitials. So it is a threshold count, yet it is named like a boolean. That is why expressions such as `isShowInterstitialAds != 0` look odd. The other files get similar renames, such as `newses` to `items` and `type` to `catId`, so this is probably part of a wider naming cleanup.

I am renaming it to `articlesBeforeInterstitial` and leaving its type, static scope and every assignment as they are. I considered splitting it into a separate enabled flag and a count. That would change how the 0 sentinel works, and the field comment already documents that 0 turns interstitials off. A pure rename keeps this change free of any behaviour change. The field is private, so only this class uses it. All uses are in the static initializer and the two checks, and each one needs to be updated.

The two checks are not the same: one uses `countShowArticle >` and the other uses `>=`. I am not changing either here. That difference should be looked at separately.

A test should confirm nothing changed. The first threshold must stay within the configured min/max range. A threshold of 0 must never show an ad. After an ad is shown, the counter must be 0 and the threshold must equal `adsDelay`.